When a game supports insights, its insights page does not appear among the game's sub-games. This affects line games, live games and the sub-game launch flow. Loading a game should know whether insights are enabled, so that the insights page is listed as a sub-game whenever it applies.

LaunchSubGameScenario polls in a loop. On each pass it builds a GameConfig and calls loadLiveGame or loadLineGame on the repository. It then checks whether repository.subGames contains subGameId and emits Loaded with the count of markets for that sub-game. The scenario already receives hasGameInsights, but it never passes it on. The repository's load path therefore builds sub-games without knowing whether an insights page belongs among them. The repository loaders now require an insightsEnabled argument, so every caller has to supply it, and this call site must forward hasGameInsights.

I forward the flag instead of having the repository guess from the response. The caller is the one that knows whether insights are on for this screen, and the live and line stream use cases make the same change. The edge case I care about is the subGameId lookup: if it targets the insights page, the lookup should only succeed when the flag is true. A test should pin down that hasGameInsights reaches loadLiveGame and loadLineGame unchanged for both values of isLive.